The cross-promo code and the screens that show promo icons call the image loader through classes with unclear short names, so it is hard to tell what the configuration does or to keep it working with the image library. I want these calls to use the library's own readable API with the same settings and placeholder icon. Separately, when the app starts in a new process, the saved cross-promo set gets replaced by the initial one, which throws away the downloaded list. The stored set should survive a restart.

In CrossPromoLogic, the setup that builds the service and stores appId and context initialises the image loader with d_2.a().a(...). It passes a configuration built through a chain of single-letter builder calls on e_2.a_2, with display options from c_2.a_2. These calls are hard to follow. They hold the real values: a 2 MB memory cache, a 13 percent memory size, a 50 MB disk cache capped at 100 files, and the ico_hourglass drawable for loading, empty-URI and failure states. They also set no delay and in-memory caching. I am replacing them with ImageLoader.getInstance().init, ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder, keeping each value and naming each step. For the memory cache I use LruMemoryCache. LinkPreference2 and CrossPromoListViewAdapter call the loader through d_2.a().a(url, view), so they switch to displayImage at the same time. Leaving any caller on the old names would mix two APIs. Whether memoryCacheSize and the percentage still matter once an explicit memory cache is given needs a look, but I keep them so the behaviour does not shift.

The restart problem is that the setup never reads the persisted set, so getCrossPromoSet probably returns null in a fresh process. MenuActivity's new refreshCrosspromo, like CrossPromoActivity, saves CrossPromoSet.initial when it sees null, and that overwrites the stored file. I call refreshSet at the end of setup so the stored set loads before any caller checks it. I prefer this to having each caller load the set first, because every entry point would need to remember to do it. refreshSet has to cope with a missing or unreadable file and leave the set null, so that first installs still get the initial set.

A test should save a set, create a fresh logic instance, initialise it, and check that getCrossPromoSet returns the saved data rather than null. It should also check that with no stored file the set stays null.